The exam screens and adapters carry trailing "// mended: …" remarks, such as on the dailyPracticeResult observer and the examListAdapter.onClick assignment. They explain nothing a reader needs and clutter the code. These remarks should go, with no change in behaviour.

In DailyPracticeActivity, two lines end with such a remark. One is the mViewModel.dailyPracticeResult.observe(this) call in createObserver. The other is the examListAdapter.onClick assignment that sets isJumpToQuestion. Each remark only restates what the line already makes plain, for example that onClick is a property. The same pattern shows up on getHomeBanner calls, on onClick assignments across the exam fragments and activities, and on the HashMap<String, String> built in getList.

I want to delete only the trailing "mended" text and leave every statement exactly as it is. Comments that do carry intent stay, such as the note on initialising the paper list adapter and the ones about load-more and paging. Since only comments change, nothing can behave differently. The check is that the project still builds and the lists still react to clicks as before. I should also search the rest of the project for any remaining "mended" markers so none are left.